In the guest join screen, the field bound to the video frame view (R.id.fl_videoFrame) is called relativeLayout01. The name says nothing about what the view is for, and the binding carries a comment that exists only to explain that mismatch. Please give the field a name that says it holds the video frame the call connector renders into. Binding and behaviour must stay the same.

Right now the activity declares a RelativeLayout field relativeLayout01 annotated with @BindView(R.id.fl_videoFrame) and hands it to new Connector(...) in onCreate. The generated-style binding class looks the view up with Utils.findRequiredViewAsType using the label "field 'relativeLayout01'", and clears it in unbind. Its comment spells out that relativeLayout01 is really the video frame, which is a sign the name is misleading. I'll rename it to videoFrame. That matches the resource id and describes how it is used. I'm keeping the type as RelativeLayout so the cast and the Connector constructor still get the same view.

The rename has to reach every reference at once. That means the field declaration, the Connector construction, the lookup and its error-message string in the binding class, and the null-out in unbind. Otherwise the build breaks, or a missing-view error would report a stale field name. I'll shorten the binding comment to the one fact still worth stating: fl_videoFrame must be a RelativeLayout. Other references to relativeLayout01 in the activity probably exist and still need a search. There is no behaviour to test beyond the screen still inflating, the connector receiving the frame, and unbind nulling the field.